The popup fields on the home activity have names that no longer describe what they hold. `pickerPopup`, `optionsWidget` and `saveHandler` belong to the hex-colour keypad. `inputPopup`, `chooserWidget` and `inputListener` belong to the RGB number keypad. The comment on the first group still calls it an "hsv options popup". `saveDialogHelper` and `getSaveDialog` really hold the image-source click listener. Anyone reading the listeners or the tests has to work out which popup is which. The fields should be renamed for their purpose, and behaviour should stay exactly the same.

The RGB click listener's constructor builds a `NumberKeypadView` once and attaches a `RgbNumberListener` as its OK handler, but only when it creates the keypad. It then builds a `PopupWindow` once, with a transparent background, outside-touchable, a dismiss listener and a touch interceptor. `onClick` records the clicked id. If the popup is showing it dismisses it. Otherwise it loads the matching `rgbValues` entry into the keypad and shows the popup under `inputButton`. None of that logic is wrong. The problem is only that the activity fields it uses are called `inputPopup`, `chooserWidget` and `inputListener`. Those names say nothing about RGB, and they sit next to `pickerPopup` and `optionsWidget`, which are actually the hex keypad. The field comment in `HomeActivity` still says "hsv options popup", which is plainly stale.

I'll rename by function: `rgbPopup`, `rgbKeypad` and `rgbNumberListener` for the RGB group, and `hexPopup`, `hexKeypad` and `hexOkListener` for the hex group. I'll also fix the section comments. The image-source listener gets the same treatment: `imageSourceListener` with `getImageSourceListener()`. I considered folding each popup's fields into a small holder object, since the constructors follow an identical pattern. That would change structure and construction order, though, and the goal here is readability with no behaviour change. A pure rename is what I want.

The edge cases are about keeping behaviour, not adding any. The OK handler is still wired only when the keypad is created in this constructor, so a keypad created elsewhere without a handler still gets none. I won't touch that. `clickedId` still starts at -1. On the closing path the dismiss listener still resets it right after `onClick` sets it. The touch interceptor still reads it. The `onBackPressed` order stays hex, then menu, then RGB. Only its doc comment changes to use the new names.

Every reference has to move together, because these are package-private fields reached directly. That covers the field declarations in `HomeActivity`, the RGB and hex click listeners, and `RgbNumberListener`'s dismissal at the end of confirm. The dismiss and touch listeners probably use them too and need a look. It also covers any caller of `getSaveDialog()`, which probably lives in whatever wires the image-source dialog. The tests in `HomeJobsTest` read these fields directly, so they change as well. I'll search the whole project for each old name, comments included, so that no stale reference survives.

The existing tests already pin the behaviour that matters. `rgbKeypadSetsOneChannelAndCapsAt255` opens the RGB popup, enters 200 on red, checks the shown colour and that the popup closed, then enters 300 on blue and expects it capped to 255. `hexKeypadNeedsSixCharactersAndBackspaceRemovesOne` checks the six-character toast, backspace and the resulting colour. The save test drives the RGB keypad before saving. These should pass unchanged apart from the field names. A compile plus this run is the real check that the rename is complete.